After parking, the map zooms to the spot and a snapshot is taken once the camera stops. That idle listener is never replaced, so every later pan or zoom takes and saves another snapshot, and the marker's normal idle behaviour never returns. The spot should be snapshotted once, after which normal idle handling resumes.

In ParkClickListener's click handler, when the map exists, I animate the camera to the parked spot at zoom 13 and then set an OnCameraIdleListener that calls context.map.snapshot with an AdapterHost(context, 12). That listener stays installed. Every camera-idle event afterwards, including ones from the user dragging the map, fires another snapshot and save. The listener that normally runs on idle, which is probably the marker handling, is also displaced for the rest of the session.

I'm making the listener one-shot. On its first idle it reinstalls the regular CameraIdleListener(context, 8) and then takes the snapshot. I swap the listener first so an idle event that arrives during the snapshot cannot trigger a second one. Clearing the listener to null would stop the repeats, but the marker logic would stay lost, so I restore the same CameraIdleListener that the code already uses elsewhere. I still need to check that the id 8 matches how that listener is created elsewhere. A test should confirm that a second camera-idle event after parking does not take another snapshot and runs the normal idle behaviour instead.